The verification middleware that decides whether a bouncer login result needs an account upgrade still refers to the older names for the login-result flag type and the sloth parameters type. The surrounding bouncer code, including the continuation that checks SKIP_VERIFY and BIND_PHONE on the same result flags, now uses one shared flag type and the renamed sloth variant class. This file should use the same types so it builds and its social, lite and force-upgrade checks compare against the flags that are actually stored on the login result. The verification behaviour itself should not change.

Right now `isVerificationRequired` works through three cases. The first is the social case, which involves `SOCIAL_REGISTRATION`, a registration type of 6, a filter that does not support SOCIAL, and the force-upgrade feature flag. The second is the lite case, which involves no `LITE_REGISTRATION`, a registration type of 5, and a filter that does not support LITE. The third is the fallback: `FORCE_UPGRADE` is absent, the upgrade status is not SKIPPED, the status requires auth, and the lite feature flag is on. Each flag check calls `loginResult.getFlags().contains(RegistrationFlag.X)`. Further down, the code builds the sloth parameters with `new SlothParams(baseUrl, uid, slothTheme)`.

The continuation that calls this middleware reads `event.result.flags` against `FlowFlag.SKIP_VERIFY` and `FlowFlag.BIND_PHONE`. The login router activity builds its sloth variant as `BearVariant(slothUrl, uid, theme)`. So the result's flag set probably holds `FlowFlag` values, and the sloth variant type is now `BearVariant`. This file is the outlier. There is a subtle danger in that. Java's `contains` takes an Object, so if the old `RegistrationFlag` class still existed, nothing would fail to compile. Every check would just quietly return false. That would flip the `!liteRegistration` and `!FORCE_UPGRADE` branches and change when an upgrade is demanded. If the old class is gone, the build simply breaks. Either way, the fix is to point all three lookups at the shared flag type.

I am doing a straight substitution and not adding any mapping or adapter between the old and new types. The constant names SOCIAL_REGISTRATION, LITE_REGISTRATION and FORCE_UPGRADE stay the same under the new type. The `BearVariant` constructor is called elsewhere with the same three arguments in the same order: url, uid, theme. A bridge layer would only keep two names alive for one concept. I will keep the local variable name `slothParams` so the rest of the method, which passes it along, stays untouched. I will also swap the imports, dropping `RegistrationFlag` and `SlothParams` and using `FlowFlag` and `BearVariant`.

A few details need attention. I have to confirm that `FlowFlag` really declares all three constants this file uses. I also need to check whether anything else in this file, or in other callers, still imports `RegistrationFlag`. The router activity still imports `SlothParams` alongside `BearVariant`, so that old type may still exist for other uses. I should not assume it can be deleted. The short-circuit order in the fallback stays as it is, so the lite feature flag is still read only after the other three conditions pass.

Tests should pin the decision table. A social account with `SOCIAL_REGISTRATION` set, a filter that allows SOCIAL, and force-upgrade off should fall through to the lite check. A type-5 account without `LITE_REGISTRATION` under a filter that excludes LITE should return true. A result carrying `FORCE_UPGRADE` should return false in the fallback, whatever its status. I would also add one test that builds a result with real `FlowFlag` values and confirms that the flag checks actually see them. That is the regression a type mismatch would silently cause.